GlImageConverter no longer compiles against the app framework. The framework now exposes the application context and its loops as properties: a background loop and a main loop, where there used to be App.context(), App.scheduler() and App.mainScheduler(). The GL error helper from the com.dorsazo player base package is also no longer available. The neighbouring player classes are being moved onto the same APIs, and this converter has to build with them. Its behaviour must not change: renderer setup and every convert request stay on one thread that holds the GL context, and the renderer is still handed to the main thread.

GlImageConverter uses the framework in a few places. createRenderer reads App.context(). init queues setupRenderer on App.scheduler(). setupRenderer hands the renderer back through App.mainScheduler(). convert and processNextRequest both queue processNextRequest on App.scheduler(). After glReadPixels it calls GlChecker.checkError from com.dorsazo.player.base.gl. Once the framework moves to property-style accessors, every one of these calls fails to compile. The sibling players are getting the same mechanical port: GlRenderPlayer and HkCameraPlayer move to App.mainLoop, and NullaryTask is imported under the old KotlinClosure0 name.

The one thing here that is more than a rename is thread affinity. The comments in init and processNextRequest rely on setup and request processing running on the same scheduler. That is what keeps the EGL context made current in createSurface valid when the GL calls run. So every App.scheduler() use has to become the same loop, App.bgLoop. I must not split them, and I must not move any of them to mainLoop, or rendering would run without a current context. The single App.mainScheduler() call becomes App.mainLoop, so setRenderer still runs on the main thread. The comments that name the scheduler get updated so the reasoning in them stays true.

For the GL error check, the nearest available helper is ShaderUtils in ashy.earl.player_normal.render, and its method is checkGlError. I import it under the alias GlChecker so the call site barely changes and matches how the sibling files alias renamed types. A full rename would also work, but the alias keeps this change small. I still need to check that checkGlError takes a single tag string and reports errors the way checkError did, since glReadPixels failures are otherwise silent.

I'm leaving the rest alone. That includes the reflection setup in createRenderer, the blocking wait in convert, and the debug JPEG write to /sdcard/test.jpg. App.context becomes a property read with no other change. The other task types, NullaryTask and UnaryTask, already come from ashy.earl.task, so they need nothing.

Testing: at minimum the module must compile. Beyond that, a convert call on a device should return a bitmap, which confirms that setup and processing share a thread with the GL context current. A test should also confirm that setRenderer lands on the main looper.